The state-returning helper `rememberState` in PanelComponents, and the classes that pass its result around, are typed with the unclear name `t0.w0_2`. That name says nothing about what the value is. They should use Compose's public mutable state type so the code reads plainly and type checks against the real API.

Right now `rememberState` opens a group with `composer.Z(key)`. It reads the slot with `composer.O()` and, when the slot holds the `t0.n_2.a` sentinel, builds the state and stores it with `j0`. It then closes the group with `p(false)` and casts the result to `t0.w0_2`. What that type is remains unclear from its name. The behaviour is what callers want; only the declared type is the issue. I am changing the return type and the final cast to `androidx.compose.runtime.MutableState` and leaving the group and remember logic untouched.

Callers have to follow. `ProgressCommit`, `ValueSetter`, `YtMusicWebViewClient`, `PlayerScreen`, `KeyedRegistration`, `StatsCardLambda` and the Kotlin `PanelSuspendTask` all hold or cast these states and need the same type. In Kotlin the casts need a type argument, `MutableState<Any?>?`. Some places still assign into `o2_2`, so I need to check that `MutableState` is assignable there. A test should confirm that the same instance comes back across recompositions under one key.